When a push arrives whose alert is an object with a body but no title, the notification shows no body text: the message is lost. It should show that body under the default title, as plain-string alerts already do, so these pushes are not blank.

The handler first reads data's "alert" as a JSONObject, and an object with title and body gives "title:" plus the body. When that path fails, probably because the object has no title, a fallback tries further reads. Its innermost attempt fetches the same alert object again, but it only prints it with "ALERT DIC:". It never assigns mensagem, so the body is dropped and the default message remains.

The fix is to set mensagem from alertDic.optString("body") inside that inner try. I use optString rather than getString, so a missing body gives an empty string instead of a second throw into the e2 catch. The title keeps its default, and I extend the header comment to describe this case. If data is null, the lookup still throws before the assignment, so the defaults are kept. A test should send three pushes: an alert object with only a body, which should show that body under the default title; one with title and body, which should be unchanged; and a plain-string alert, which should also be unchanged.